The line-stamp stroke shader keeps its uniform locations in fields whose names do not match what is uploaded to them. A field called lineColorLoc receives a texture matrix, rotationLoc receives animation time, alphaLoc receives a tile index as an integer, and zoomLoc receives opacity. The road stroke shader and its uniform-name class have the same kind of mismatch. This makes the draw code hard to read and easy to break. Each field should be named for the value it actually carries, and the shaders should render exactly as they do now.

Today the stroke shader class looks up every uniform location once in its init method and stores each one in a protected int field. The holder class then uploads values through those fields in applyUniforms. The pairings are plainly wrong by name. texMatrix1 goes through lineColorLoc and texMatrix2 through borderColorLoc. this.scale goes to pointsLoc and this.reversed to joinLoc. this.zoomLevel goes to tileScaleLoc, this.alpha to zoomLoc, and pixelsPerStamp to pixelLoc. tiles.index goes through glUniform1i into alphaLoc, tile.start and tile.end go to offsetLoc and sizeLoc, and animTime goes to rotationLoc. Nothing here is obviously broken, but a reader cannot tell from the names what reaches the GPU.

The fix I want is a straight rename, driven by what each setter actually uploads. I will rename the fields to texMatrix1Loc, texMatrix2Loc, stampScaleLoc, reversedLoc, pixelRatioLoc, tileIndexLoc, startLoc, endLoc and timeLoc. The existing zoomLoc and alphaLoc will carry zoomLevel and alpha. The lookup keys on the uniform-name object k need the same new names. I could leave the fields alone and add comments in applyUniforms, but the mismatch would stay in every place that touches these fields. I could also add a small struct of locations, but that would be more churn than the problem needs. Renaming keeps the structure as it is, so the field count stays the same, offsetsLoc, weightsLoc, strokeLoc, capLoc, dashLoc and stampLoc keep their names, and the sampler setup and the seven-ivec2 offsets upload stay as they are.

The real risk is zoomLoc and alphaLoc. Both names survive, but they will be set from different values than before: zoomLoc now gets zoomLevel instead of alpha, and alphaLoc now gets alpha as a float instead of tiles.index as an int. So I have to check the uniform-name class for this shader. Each renamed key must hold the same GLSL uniform string that the value reached before, otherwise rendering changes without any error. The uniform types matter as well. The tile index must stay a 1i upload and time must stay a 1f upload, matching the shader declarations.

The road stroke shader gets the same treatment, in its program class, its holder and RoadStrokeUniformNames. There the string values are visible and stay the same, for example opacity still maps to "uOpacity" and thickness to "uThickness". Only the Java identifiers move. Any other code that reads these protected fields directly probably needs updating too, and I still need to search for such uses.

A test should check every pairing after the rename. For each location field it should confirm that the field resolves the same uniform name it did before. It should also record the value and the gl call type used for each uniform in applyUniforms. That covers the int tile index and the float time, and it would catch any swap between zoomLoc and alphaLoc.